Events with no icon, or with a null or missing entry fee, break the event screens. An event listing with no fee fails instead of reading "Entry Fee: NOT AVAILABLE". Opening a listing for an id that matches no record also fails instead of leaving the screen empty. Such events should still appear in the Next Week and All tabs and open normally, because real feeds do contain records like these.

In EventListing's post-load step, the dialog is dismissed and then `event.getName()` is read right away. If parsing found no record, `event` is null, so this crashes. The parser calls `c.getString("entry_fee")`. For a missing key that throws, and for a JSON null it probably returns the string "null", not Java null. Also, `Log.d("FEE", fee)` does not accept a null message. I will return early when `event` is null, so the screen stays blank. I will read the fee as null when `c.isNull("entry_fee")` is true, which covers both missing and null. That lets the existing `fee != null` check show NOT AVAILABLE. Logging will go through string concatenation. I will also shut down the image-download client's connection manager in a finally block so it is released on every path.

The test builds two events with the icon key stripped. One has a null fee and one has "0.0". It checks that both show in the Next Week and All tabs in order. It then opens the first one and checks its name and the "Entry Fee: NOT AVAILABLE" text. Finally it loads id "99", which has no record, and checks that the name view is empty. It relies on the shared `text` and `loaded` helpers in ExploreDealsTest and on Screens.useData. The list adapters' icon handling still needs a look for records with no icon.